An OracleAction cannot describe its own ASH activity. It has no count of sampled rows, no count of rows without a SQL ID, no breakdown by the raw action names folded into it, and no first or last sample time or ASH time estimate. Reports need these figures for each action.

The OracleAction interface already gathers wait events and per-query ASH event counts through incrementQueryASHEventCount and getQueryASHEventCounts. It keeps nothing about the sample rows themselves. The implementation cuts the stored name at the first "-", so "Batch-42" and "Batch-7" become one action, and the original names are lost. I want a single entry point, addASHEvent, that records the raw action name, whether the SQL ID was null, and the sample time. Counts, first and last times and the raw-name breakdown are then derived inside the action. Spreading this logic across the ASH listeners would duplicate it.

Since rows arrive ordered by sample, I take the first time from the first call and the last time from the latest call; I do not compare dates. The interval is zero until there is a sample, or when the first or last time is null. ASH time is the event count multiplied by the context's disk filter ratio, the same idea the instance-level getASHTime uses. The listeners that read ASH rows probably still have to be checked so they call this. Tests should pin down the per-raw-name counts, the null-SQL-ID count, the zero interval when there is no sample, and seconds given to three decimals.